When a reminder or timer alarm fires, the receiver wakes the screen with a wake lock but never releases it. The screen stays forced on and the device can't sleep, which drains the battery. The screen should still turn on when the notification arrives, then be let go after about ten seconds.

Both AlarmReceiver and TimerAlarmReceiver build a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, call acquire() with no argument, and let the local reference go. Nothing ever calls release(), so the lock stays held. I could keep the lock around and release it later, but these are BroadcastReceivers with no lifecycle after onReceive returns, and scheduling a handler just to release it adds moving parts. The timed acquire(long) overload fits better: acquire(10 * 1000L) still wakes the screen and lets the system drop the lock on its own after ten seconds. I'll update the comments in both receivers to say so. The FULL_WAKE_LOCK and "TAG" choices stay as they are.

For tests, the reminder test in PushAndRemindersTest and the matching timer test in TimerTest should each pin down the timeout. After the notification is posted, ShadowPowerManager.getLatestWakeLock() should report isHeld() as true. After ShadowSystemClock.advanceBy of eleven seconds, which is past the ten-second limit, it should report false. That checks both that the screen wakes and that the lock expires.